When a customer record fails to load (for example, an id such as C999 that does not exist), the customer detail screen shows a "数据不存在" toast, but tapping the "more" button in the header afterwards can crash the screen. It should stay open without crashing.

The customer detail screen, CRMCustInfoActivity, takes an id and a type through its intent. When the record is missing, it shows the "数据不存在: C999" toast and leaves its data unset. The header's right button, btn_right, probably opens a "more" menu that reads fields of the loaded record. With nothing loaded, that handler would likely hit a null and crash. The fix belongs in CRMCustInfoActivity's click path: it should ignore the tap, or build the menu without reading the record, when the record is absent. That logic still needs a look. Finishing the activity on a failed load would also avoid the crash, but it changes what the user sees, so I am not taking that route.

The test opens the activity with id C999 and type 1004, then waits for exactly that toast so the failed load has finished. It then clicks btn_right and idles the main looper so any posted work runs. Finally it asserts the activity is not finishing, which pins down both that there is no crash and that the screen stays up.